The callback that runs when the map screen's last-location request completes is hard to follow. It reads activity fields with unclear names and calls map operations through unclear helpers. It should work directly against the map screen's named fields and the standard Google Maps camera and UI-settings API. Behaviour should stay the same: centre on the fix, or fall back to the default spot, at zoom 15. When there is no fix, the my-location button should be turned off.

MapLocationCallback handles the completed last-location task. On success it stores the result in the activity, even when that result is null. If there is a location and a map, it moves the camera to that point at zoom 15.0. On failure it moves the camera to a fallback point at the same zoom, then calls something on the map that is unclear. Every step goes through opaque names: s0, j0 and q0 on the activity, rg.b_2.b to build the camera update, map.f to apply it, and e()/a() in the failure branch. ZDMapActivity is moving to the plain GoogleMap type. It now hands out its own fields: googleMap gets @JvmField and becomes internal, and lastLocation and defaultLatLng become internal. So the callback can use those names, build updates with CameraUpdateFactory.newLatLngZoom, and apply them with moveCamera.

For the failure branch I make the intent explicit: turn off uiSettings.isMyLocationButtonEnabled when no fix is available. The other behaviour stays as it is. A null result on success still clears lastLocation and leaves the camera where it is. A null map is still skipped in both branches. The longitude is still read back from the stored field. Tests should cover three cases. A successful fix moves the camera to that point at zoom 15. A successful null result clears lastLocation without moving the camera. A failure moves the camera to defaultLatLng and disables the my-location button.